ZybWebFragment still talks to the hybrid web view and the loading spinner through names that no longer match what those components offer. Page events (pull-to-refresh, page active/pause/destroy, the nav custom buttons) go out through the old event call, the tracker, open-window and window-config actions are registered the old way, and the loading view is built from the old spinner config. The fragment should work with the current web view and spinner APIs, so that the page still receives every event, the custom actions can still be called by name, and the loading view keeps its white background.

Today the fragment reaches the web layer in three ways. It sends named events to the page with sendEvent on the web view: "pullRefresh" from onRefreshBegin, and "onPageActive", "onPagePause", "onNavCustomBtn", "onNavCustomBtn2", "onNavCustomText" and "onPageDestroy" from the notify methods. It registers four extension actions ("zybTrackerData", "zybTrackerStatisticsAction", "core_openWindow", "core_windowConfig") with registerAction. In initLoadingView it builds a SpinConfig, hands it to LoadingSpinView.create, and then paints its spinLayout white.

The hybrid web view's current surface probably uses sendJsEvent for pushing events into the page and addAction for registering actions. The design library's spinner probably takes a LoadingHelper whose root is exposed as contentView. The fragment's calls need to follow those names. The rest of the fragment's behaviour should not change.

I want to rename call sites, not add local wrappers or adapter methods that keep the old names alive inside the fragment. A shim would hide the mismatch in one place while other callers drift. The event names and payloads stay exactly as they are ("pullRefresh" with an empty string, and so on). So does the refresh timing logic: message 1 is removed and resent with a 15000 ms delay, which is why a new refresh restarts the timer instead of queuing a second timeout. Action keys stay as they are too, which matters for "core_windowConfig". The comment notes that onWindowConfigChanged casts the bean to WindowConfigExtAction's type, so that key must keep mapping to WindowConfigExtAction. For the loading view, LoadingSpinView.create still gets the container_fl view group and the config object. Only the type changes, and the field I paint white becomes contentView, still with com.syronix.pay.R.color.white.

The null checks around getCacheHybridWebView in the notify methods stay as they are. I am only changing which method is called inside them. The import of SpinConfig has to go and LoadingHelper comes in, otherwise the file won't compile once the type is swapped.

Other callers need the same treatment. StartRecordAction pushes "onMicVolume" with postEvent and should use sendJsEvent as well, so every event to the page goes one way. showLoadingAction currently maps type 1 to cancelRefresh and type 2 to onNavCustomBtnClick, which has nothing to do with loading. It should map them to showLoading and hideLoading on the current web fragment. I still need to check that the fragment returned by getCurrentWebFragment exposes those two methods and that they drive the spinner set up here.

A test should pin down that actions registered by name are actually found and run. For example, calling the "call" action on a ZybWebActivity should start the dial activity with the expected action. Feeding back a result of 3 with "resultMsg" should then leave JavaScript evaluated on the page containing {"state":3,"info":"接通"}. The existing unknown-action test should still answer false. It would also be worth asserting that the lifecycle events, for instance "onPageActive" after the page becomes active, end up in the evaluated JavaScript. That would show sendJsEvent reaches the page the same way the old call did.